onMeasure2 in ShapedImg, and its counterpart in ParentFragment, are meant to force an image view into a square at its smaller side. They do not reliably do this: the view ends up with whatever size it would choose for itself. A 300×200 view should come out 200×200, so framed images lay out as squares.

Today onMeasure2 reads getMeasuredWidth and getMeasuredHeight and treats them as MeasureSpecs. Measured sizes carry no mode bits, so both modes read as UNSPECIFIED, and the code falls to the branch that takes Math.min of the two sizes. That part is fine. The problem is the final call, jfFrog.measure(width, width), which passes a raw pixel count. measure() reads it as a spec whose mode bits are zero, which is UNSPECIFIED. The ImageView is then free to size itself, probably from its drawable, so the square is ignored. ParentFragment.onMeasure2 has the same flaw with view.measure(widthSize, heightSize).

I'll build a spec with View.MeasureSpec.makeMeasureSpec(width, EXACTLY) and pass it for both sides, and do the same in ParentFragment. I'm not rewriting the mode-unpacking logic. I'll only note in the comments that it always ends up in the min branch. A test should run both methods on an ImageView. The view has a 100×50 bitmap and has already been measured EXACTLY at 300×200. The test then asserts that both measured sides are 200.